The code in ActionButton that places a pending button reads as if it measures the window: it uses an extra alias for the parent and a height named after the window. This misleads readers. It should plainly show that the position comes from the parent view's size, with behavior unchanged.

In repositionPending, the parent is copied into a local called boundary, and its height goes into windowH. The saved y_ratio (default 0.18) is multiplied by that height and clamped between edgeMargin and the larger of edgeMargin and height minus size minus edgeMargin. The x position is edgeMargin for side 0. Any other side takes the larger of edgeMargin and the boundary width minus size minus edgeMargin. The values always come from the parent, so the "window" name is wrong, and the alias adds nothing. A reader could easily think the button is clamped to the screen.

I'll drop the alias, read width and height straight from parent, and name the height parentHeight. I'm not adding a helper or a separate bounds object, because one source of dimensions needs no abstraction. The arithmetic, the clamp order, the comment example and the post/retry path stay exactly as they are. A test should confirm that the default prefs with a 1000 px parent, size 100 and margin 20 still give y = 180, and that side 0 still gives x = edgeMargin.